A low-battery alert fires only once. If the battery keeps draining after that alert, nobody is told again, so a sensor can quietly run flat. The app should alert again each time the battery falls a further 5 points below the level of its last alert. The existing low-battery thresholds must still hold exactly. For example, a NiMH battery counts as low only below 5, never at 5 itself.

The home-tiles test publishes a NiMH plant battery at 15 and checks two things: that no entry for "b1|z2m/plant" appears in `lowBatteryAlertManager.lastNotified`, and that the Low battery filter hides the Plant card. The later probe message moves the alert loop past that reading. It then publishes 3 and expects the card to show. Since the NiMH rule is "under 5 is low", a value of 15 sits far from the limit and proves nothing about where the limit is. I am changing how battery alerts behave, so that an alert re-fires once the level drops 5 below the last alerted level. That makes an off-by-one at the threshold easier to introduce, whether through a `<=` or through mixing up the re-alert step with the base limit.

I am therefore moving the reading to exactly 5 and keeping the same two checks: no alert recorded, and the filter still drops the card. The comments change to match. Together with the later reading of 3, this pins the comparison as strictly below 5 in both the alert path and the filter path. The re-alert behaviour itself belongs in the app-start test, where a plant that alerted at 20 should produce a new notification at 15. The watering seed there also probably needs adjusting so that its rise is unaffected.